Callers across the driver app reach the dialog service and the loading helper through `BusinessApi2`. That name says nothing about what it provides, and it reads like a second version of `BusinessApi`. Dialog and loading access should be reached through an accessor named for dialogs. The behaviour of every floating-window, notification, dispatch, route-plan and arrival-intercept dialog must not change.

Right now `RomUtil` calls `BusinessApi2.getDialogService()` twice. One call is `showDialog`, for the prompt whose open button is matched by its localized key. The other is `showActionDialog`, for the floating-window authorization dialog with tracked click events. Other callers go through the same entry point. `DispatchDialogUtils` shows dispatch dialogs. `RoutePlanUtil` shows the plan-fail dialog and calls `showLoading`/`dismissLoading`. `ArrivedInterceptUtil` goes through `getLoadingHelper()` for `showLoading`, `hideLoading` and `setActivity`. I'm switching every caller to `DialogApi`, which keeps the same `getDialogService()` and `getLoadingHelper()` methods. That way only the import and the receiver change at each call site. I'm not wrapping or aliasing, because leaving `BusinessApi2` in place would keep the confusing name alive for new code.

The dialog builders, listeners and callbacks stay exactly as they are. So do the key-based button matching, the `onCancel` handling, and the timeout checks in `RoutePlanUtil`. `DialogApi` probably needs to hand back the same provider instances `BusinessApi2` did. Otherwise loading shown in one place might not be dismissed in another, and the `setActivity` call in `ArrivedInterceptUtil` might not carry over. I still need to search the project for any leftover `BusinessApi2` references before removing it. A test should confirm that `DialogApi.getDialogService()` and `getLoadingHelper()` return working, stable instances. It should also check that loading shown through one call is hidden through another.